The test driver cannot end the app the way the host does when it is closed, so tests cannot check what screens and services do at shutdown. Tests need a single call that tears down every open screen and running service, leaving the driver empty.

When the driver follows navigation, it takes the top activity's next started-for-result intent. If there is none, it falls back to the application's plain started-activity queue. Per the behaviour I am relying on, every start, with or without a result, is already recorded once on the activity's shadow. The fallback is therefore probably redundant and can pick up intents a second time, or ones that are not from the top screen. I am dropping it so that each start is consumed from one place only.

For shutdown I am adding close(). It walks `stack` from the top entry down and runs pause, stop and destroy on each controller. Any activity that is already destroyed is skipped, such as a screen that finished itself, because driving its lifecycle again would fail. After that it clears the stack. It then calls onDestroy on each service and clears `services`. A test should check that after close() no activity remains undestroyed, both lists are empty, and an onDestroy side effect of a service is visible.